In the host authorization sheet, the current user should be left out of the voice member list, but sometimes they still appear in it. The self-filter should compare members against the identity the voice room itself is logged in with, so the host never sees themselves listed as someone to authorize.

HostAuthorizationFragment filters the current user out of response.data's voiceMemberList. It takes the user's id from BaseApplication.application.getUserId() and compares ids as strings. The member list comes from the TRTC voice room, whose members are identified by the id used for the TRTC login. The app-level id probably differs from that in value or format, or may not be set at all, so the comparison never matches and the host stays in the list. The fix is to read the id from UserInfo.getInstance().userId. That is the identity the liteav login layer holds, which is probably the same one the member list uses. This means adding the com.tencent.liteav.login.UserInfo import.

If userId is null or empty before login, nothing gets filtered out, which is the same as what happens today. The empty state still shows when only the host is left. I still need to look at whether other screens filter themselves out using getUserId(), because they probably have the same mismatch. A test should set UserInfo's userId to one member's id and check that this member is left out. It should also check that a list holding only that member shows the empty state.